The line auto-selection routine reports its outcome as bare numbers 1, 2 and 3, so callers and readers must consult a comment to know what each means. It should return named outcomes (no lines, same line as current, new line selected) while keeping the existing behaviour.

Today `autoSelectLine(level)` returns the literal 1 when `profiles` is empty or `getLinesByLevel(level)` yields nothing. It returns 3 when the chosen `curLine` has the same name as `curProfile`, and 2 after `setCurLine` switches to a different line. The only thing tying those numbers to their meaning is the comment above the function. That is fragile, because a caller comparing against a stray 2 or 3 is easy to get wrong. I want each return site to use a named constant instead: None for the two empty cases, Similar for the unchanged line and Success for a new selection.

I keep the return type as `Int`, so the named values must still resolve to the same integers. That way callers comparing against raw numbers keep working. I still need to confirm that `AutoSelectResult` is defined with None = 1, Success = 2 and Similar = 3. Callers should probably move to the names as well, which is worth checking. A test should cover all three paths and assert that the returned values equal the old integers.